Reading the registration task is a trap. The accessors on Register are named for fields they do not return. The "password input" holds the login name, the "confirm password input" holds the phone number, and the "phone input" holds the password. As a result, the member setup and the registerByCarPlate call look as if they send the password as the login name and hash the phone number. Nobody can tell whether the code is wrong without tracing the views. I want every name this task reads to match what it holds, with registration behaving exactly as it does today.

In case 1 the task builds a fresh ClientMemberInfoMain and fills it. The plate goes to the car plate. getPasswordInput's text goes to the login name, getConfirmPasswordInput's text goes to the phone, and a hash of getPhoneInput's text goes to the password. The task then passes the same three values, plus getPushToken, to CarServiceApi.registerByCarPlate. The values themselves are probably right: the submit listener checks getPhoneInput against getCodeInput and shows "两次密码不一致" when they differ, so getPhoneInput is in fact the password field. The names are what's wrong, and they make a correct call look like a field mix-up.

The other users of these accessors read the same way. The submit listener, both match watchers and the send-code click all reach the same widgets through equally misleading names. So does RegisterTask2, which goes through Register_V2. The fix is to rename at the source rather than add comments here explaining that "password" means "login name". A comment fixes one reader in one file and leaves every other call site confusing.

I'll rename the accessors after what they return. getPasswordInput becomes getLoginNameEdit, getPhoneInput becomes getPasswordEdit, and getConfirmPasswordInput becomes getInvitationCodeEdit. getPushToken becomes getDeviceToken, and getMemberInfo/setMemberInfo on Register become getMemberInfoMain/setMemberInfoMain so they no longer look like HCApplication's member info. The activity's memberList field becomes memberInfos. One oddity remains: the field now named as an invitation code is the one whose text goes to setPhone, and the send-code click treats it as the phone number. Why it carries that name is unclear to me, so I'll only align this file with the accessor as it is declared.

Behaviour must not move at all. Case 1 still publishes the new member info to HCApplication before any network call. It still catches every exception, only logging it, and still returns 1, so showResult treats a null login info as "网络不好". Case 2 still catches only NetworkError, so the member list keeps its earlier value on failure. In showResult, a null list still shows the network toast. Only the first member's getMembersts is read: 0 and 1 share the "未注册" text, 2 and 3 have their own, and anything else shows nothing. The argument order to registerByCarPlate stays the same, with the hashed password fourth and the token last. Only the expressions feeding each position get new names.

Since this task reads the activity's fields and Register's accessors directly, the renames have to land with Register itself. The submit listener, PasswordMatchWatcher and the activity's leftImage field, Register_V2, RegisterTask2, ConfirmPasswordWatcher and SendCodeClick must change at the same time, or the build breaks. The plate and province getters used by the listener need the same treatment. Any other reader of memberList or the old accessor names elsewhere in the project still needs a search before I finish.

A test should pin down the mapping rather than the names. Fill the login-name, phone and password fields with distinct values, run case 1 against a stubbed CarServiceApi, and check three things. The member info has the right login name and phone, and the hash of the password text, not of the phone. The register call receives the same values in the same positions, along with the device token. For case 2, drive showResult with a null list, an empty list and each status value, and confirm the toasts and error texts are unchanged.